The signing screen reports success to its caller with a bare -1 result code, in both the CMS signing path and the PDF signing path. The code and its comments lean on readers knowing that -1 means success. The result should be reported with the framework's named success constant, so the intent is obvious and stays consistent with how callers check results.

In PkiSignActivity, sign() puts the signed CMS bytes in the "cms" extra and calls setResult(-1, ...) before finishing. The writeSecondBlock callback stores the signed PDF in PkiContractDetailActivity.pdf_signed and does the same. The comments explain -1 as RESULT_OK, which shows the literal needs a note to be understood. The fix is to pass RESULT_OK, which the activity inherits through AppCompatActivity, and to drop the "-1" wording from both comments. Behaviour does not change, because RESULT_OK is -1. The caller probably compares resultCode against RESULT_OK, so it keeps working. Nothing about the extras or when finish() is called changes.

The same cleanup is happening elsewhere. In SmartContractActivity, a hard-coded QR request code is being replaced with IntentIntegrator.REQUEST_CODE, so this file follows the same approach. A test should pin down that a successful CMS sign returns RESULT_OK with a non-null "cms" extra, and that the PDF callback returns RESULT_OK after setting pdf_signed. The error paths in the catch blocks still need a look to see what result they report.